Several Robolectric screen test classes (Portfolio, Alerts, Prices, Compare, Maps and probably others) each carry their own private copy of the same two helpers. One launches the app from its launcher intent and skips the walkthrough to reach Home. The other asserts that given texts appear on screen. The copies have already begun to drift in form. They should live once, in the shared launcher test host, so every screen test reaches Home and checks on-screen text the same way.

Right now PortfolioTest defines a static home(String... steps). It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, starts and settles it, runs "coachmark_skip", and then runs the given steps. It also has a static assertShows that calls describe(activity) and checks that each text appears either as "\n  text\n" or at the very end as "\n  text". AlertsTest has the same pair. PricesTest splits the start into a local splash variable. MapsTest keeps a private home, and CompareTest inlines the launch inside compareScreen. Keeping several copies in step is error-prone, so I'll move both helpers into AppLauncher as public statics, next to describe, run, settle and start, which they already use.

In the shared assertShows I'll append "\n" to the described text and test only for "\n  text\n". That covers the end-of-string case without the separate endsWith branch, and it keeps the match whole-line, so a text that is only a prefix of a longer line won't pass. That whole-line behaviour is what the tests should keep checking. AppLauncher needs Context and RuntimeEnvironment, and I'll use a qualified org.junit.Assert.assertTrue there.

In PortfolioTest I'll drop the local helpers and import home and assertShows statically. The Context and RuntimeEnvironment imports and the start import go. assertEquals appears unused after this, but settle and run are still imported, which suggests other tests use them. I'll check every call site still compiles and that the other test files are updated the same way.